This chat composables helper still talks to the Compose runtime through project-local wrappers: a sentinel holder for the empty remembered slot, a helper that throws for unmatched `when` branches, direct assignment to a restart scope's `block`, and `defaultsInvalid()` called as a function. These don't line up with the runtime API the rest of the UI code is moving to. I want this helper to use the runtime's own API directly, so it builds against the same Compose runtime as the sibling screens and keeps its current remember, restart and error behaviour.

Today this helper reads remembered slots and compares them to `ComposerSentinels.EMPTY`. It registers restart lambdas by assigning `scope.block = ...` on whatever `endRestartGroup()` returns, and asks `composer.defaultsInvalid()` as a method call. Two unreachable `when` branches, the ordinal switch and the block-type chain ending in `UnsupportedBlock`, delegate to `ComposeInline.unexpectedBranch(key, composer, false)`. Each of these goes through a local indirection rather than the runtime surface. The neighbouring files are already being rewritten to use `Composer.Empty`, `scope.updateScope(...)`, the `defaultsInvalid` property and explicit `endReplaceGroup()` calls, so leaving this file alone would make it the odd one out, and it probably wouldn't compile once those shims stop being used.

Most of the work is a one-for-one swap. Every `=== ComposerSentinels.EMPTY` check and every `val empty = ComposerSentinels.EMPTY` becomes `Composer.Empty`. The remember logic stays as it is. The title semantics block is still rebuilt when `titleChanged` is true or the slot is empty. `ActionLambda(23)` is still created only once, while the slot is empty. The URI-opener semantics block is still rebuilt when `openerChanged` or the slot is empty. The comment about reading remembered values in slot order still holds, because I'm not reordering any `rememberedValue` calls.

For the restart blocks I use `scope.updateScope(...)` instead of assigning a field. The arguments stay identical: `SectionRestartBlock` with `changed` and 0, `HeaderRestartBlock` with 2, `SampleRestartBlock` with 0 and 1 at its two sites, and `NodeRestartBlock` with 22. The existing comment says the restart block re-runs with the original `changed`, not the dirty bits, and that has to stay true. I'm only changing how the scope receives the block.

The unmatched branches need more care. I can't say exactly what `unexpectedBranch` did with its key and boolean. I'll write the behaviour out plainly: open a replace group with the same key (-581766044 and 1139875977), close it at once, then throw `NoWhenBranchMatchedException`. That is the exception an exhaustive Kotlin `when` throws anyway. Opening and closing the group keeps the keyed group structure at that point balanced before the throw. That matches the grouping discipline the sibling image-loading code spells out when it closes each group explicitly. The block-chain comment stays accurate: only `UnsupportedBlock` reaches `ChatBubbles.unsupportedBubble`, and anything else unhandled still throws.

For `defaultsInvalid`, the defaults section keeps its rule. When bit 0 of `changed` is set and defaults are still valid, it skips to the group end. Only the call form changes, from a method to a property. I also need to check whether any imports in this file still point at `ComposerSentinels` or `ComposeInline`, and drop them if they do. Other users of those wrappers need a look before the wrappers themselves can go.

A test should pin the observable behaviour, not the shape of the calls. It should check that changing the title rebuilds the semantics block and an unchanged title reuses it. It should check that the action callback instance survives recomposition. It should check that invalidating a section, header or sample scope re-runs it with the same arguments. A composition given a block type outside the handled set should throw `NoWhenBranchMatchedException`, and `UnsupportedBlock` should render the fallback bubble. It's probably worth one case with bit 0 of `changed` set to confirm the defaults section is skipped.